The device status monitor and the widgets that listen to it are out of step with the rest of the widget code, which is moving to a common base class and property-style access. The event the monitor broadcasts when brightness, Wi‑Fi, Bluetooth or mobile data change carries a vague name that no longer matches what it represents. The calls that push readings into the shared device state use names that clash with the state holder's reworked API. I want the monitor and every subscriber aligned on one clearly named device-status event and the state holder's current API, with notification behaviour unchanged.

Today `DeviceStatusMonitor` collects change keys in `pendingActions`. A scheduled Runnable copies them into a new list, clears the pending set, and posts a `StatusChangeEvent` on the default EventBus. Each sub-monitor writes its current reading into `deviceState` before it schedules an update. The brightness observer calls `setLevel` on register and in `onChange`. The Wi‑Fi receiver calls `setEnabled` for the enabled and disabled states and once at register time from `isWifiEnabled`. The Bluetooth receiver calls `setLocked` for `STATE_ON` and `STATE_OFF` and at register time. The mobile data listener calls `setVisible`, both for the initial value and inside the phone state callback.

The state holder is being reworked. Its mutators are becoming `updateLevel`, `updateEnabled`, `updateLocked` and `updateVisible`. Probably the `set…` names now collide with generated property setters, so they have to go. At the same time the event class becomes `DeviceStatusEvent`, a name that says what it carries. In this file the job is to switch the import, the single post in the Runnable, and every call into `deviceState` over to the new names. The values passed, the order of "write state, then schedule update", and the condition that data changes only schedule an update when `isDataEnabled` is true all stay as they are. The pairing of Bluetooth with the "locked" field and Wi‑Fi with the "enabled" field is unclear to me, but I keep those mappings exactly as they are rather than reinterpret them here.

I could keep the old event class as a deprecated alias or subclass so subscribers could migrate gradually. That does not work well with EventBus. Delivery depends on the parameter type of each `@Subscribe` method, and a subclass or alias quietly splits or duplicates delivery. The clean option is to rename the event once and move every subscriber in the same pass. That covers the calendar, clock, left-day, memorial, super-widget, X-panel and smart widgets, plus the widget updater. Several of those widgets also move from `BaseWidgetProvider` to `BaseWidget` and to property access, using `widgetInfo` and `appWidgetId` in place of getters and `appWidgetId2`. Those moves have to land together or the project will not compile.

The main edge case is silent loss of delivery. If any subscriber still declares the old type, or the removed class survives somewhere, that widget simply stops refreshing and nothing fails at runtime. I need to search the whole project for the old name, including any EventBus index, and not stop at the files I touch first. Subscribers also read the key list through different accessors: `changeList`, `getChangeList()`, and in `SuperWidget` `changList`. Each of those needs a look so it still resolves against the new event class.

On the monitor side, nothing about threading or debouncing should shift. The Runnable still snapshots `pendingActions` before clearing it, so a key added afterwards lands in the next batch. The exception path in the data callback still falls back to `false` before `updateVisible` is called.

A test should post a brightness, Wi‑Fi, Bluetooth and data change through the monitor. It should then confirm that a subscriber declared on `DeviceStatusEvent` receives one event whose list holds the scheduled keys, and that `deviceState` reflects each reading. That includes the initial values written at register time, and the data case where disabling data updates state but posts no event.